In NativescriptTest, the preferences test reads the shared preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The test should state the mode by its platform name so its intent is clear, with no change in what it checks.

The test sets "name" to "b" through plugin.setPreferenceString and reads it back. It then checks the stored value directly with activity.getSharedPreferences("prefs.db", 0). The 0 there is the numeric value of Context.MODE_PRIVATE, so the behaviour is right but the meaning is hidden. Someone reading the test could wonder whether 0 was picked on purpose or whether it should match some other mode the plugin uses. Swapping in the named constant keeps the value and makes the intent plain.

This needs an import of android.content.Context next to the existing Activity import. Since MODE_PRIVATE is 0, the assertions and their outcome under Robolectric stay the same. That includes the ones for "level" returning "3" and "never" returning an empty string. The plugin's own mode argument probably deserves a look so the two match, but nothing else has to change here.